The ad listing fragments, the multi-promote selection screen and the seller listing item decoration have explicit casts on values that have already been type-checked just before. Examples are `ralbetecAds` after an `is RalbetecAds.Standard` check, a layout manager after an `is GridLayoutManager` check, and a selection type after an `is MultiSelectionType.Package` check. The compiler flags these casts as redundant. They add noise to the build output and make the code harder to read. The wanted outcome is that these spots compile without the redundant-cast warnings and behave exactly as they do today.

In the auto ad listing fragment, each use of a `RalbetecAds.Standard` field repeats a cast even though the surrounding code has already checked the type. In the phone-call `onNext` handler the guard is `it.ralbetecAds is RalbetecAds.Standard`. In the LINE contact path it is `lineRelay.ralbetecAds is RalbetecAds.Standard`, and that path casts the same expression again for `lineId`, `position`, `id`, `categoryId` and `memberId`. The quick-chat branch casts to read `legacyId`, and I expect an earlier `is` check on `chatRelay.ralbetecAds` guards it as well. Kotlin already smart-casts in all of these places, so every cast is a no-op that only produces a warning.

The fix is to drop the casts and rely on the smart cast, reading the properties straight off the checked expression. Another option is to bind the checked value to a local, for example with `when` or `as?` plus `let`. That changes the shape of the code more than needed, so I'll leave it. Smart casts on `chatRelay.ralbetecAds`, `lineRelay.ralbetecAds` and `it.ralbetecAds` only work if those are stable `val` properties with no custom getter in the same module. The compiler enforces this, so a clean compile confirms it. If any of them can't be smart-cast, that site keeps its cast.

The same cleanup applies to the other files with the same pattern. In `BaseAdListingFragment` the quick-chat `legacyId` cast goes. In `MultiPromoteSelectionFragment` the cast on `multiSelectionType` inside the `Package` check goes. In `SellerListingItemDecoration`, `spanSizeLookup` and `orientation` are read directly after each `is` check on the layout manager. Behaviour does not change, so no new test is needed. The existing chat, phone, LINE and grid-spacing paths should still pass, and the build should no longer report these warnings.